The restart handling after a composable's restart group stores the result of endRestartGroup in an app-specific holder type and assigns its updateBlock field directly. That holder type differs across files. The composables should register their restart block through the Compose runtime's own scope interface, so recomposition works the standard way and consistently in every file.

In the dropdown section composable, the value that startRestartGroup.endRestartGroup() returns is typed as DropdownMenuHelper, and when it is non-null the code writes a DropdownSectionBlock into its updateBlock field. Other composables follow the same pattern but use ConnectionRef or RestartScope as the type. So the restart wiring relies on each holder exposing a public mutable field. It should instead go through androidx.compose.runtime.ScopeUpdateScope, which the runtime defines for this purpose, and its updateScope method. My plan is to declare the local as that interface and pass the block to updateScope. The null check stays.

What the block captures does not change: function0, menuModifier, z, function2, the original changed and defaults, and the (byte) 2 tag. The comment is still correct that a defaulted modifier resolves to EMPTY again. The other composables need the same edit, probably including some not yet looked at. DropdownSectionBlock has to satisfy whatever updateScope expects as a parameter, and that still needs checking. A test should recompose this section by itself and confirm the restart runs with the original arguments and flags, and that a null scope registers nothing.